This fragment still hard-codes the endpoint address and the request codes "7" and "98" for the class-list and weather calls, and the class-list token is built from a literal string. Both requests should use the app's shared connection settings, so a change to the server address or a request code takes effect everywhere and this screen does not fall out of step.

Right now getClassListResponse and getWeather each post to a literal URL string. They pass the literal codes "7" and "98" as the "code" body parameter and as the request tag. The class-list token is MD5 of the literal "71" plus Connector.Public_key, which is the code "7" glued to the classType "1". The fragment already imports Connector for the public key, so the shared holder exists, but the URL and codes are copied in by hand. I'll point both calls at Connector.Url and use Connector.GetClassList and Connector.WeaterCode (name spelled that way) for the code and the tag.

For the token I'll build the string as Connector.GetClassList + "1" + Public_key. That produces the same input as today, and it keeps the token in sync if the code ever changes. This only holds if those constants really are "7" and "98" and Url matches the current address, so I still need to check the Connector definitions. A test should check that the body parameters, the tags and the token hash stay the same as before.